TakeoutActivity and its helper classes are hard to read because many names say nothing about what they hold or do. Some are actively misleading. A field called couponCount is really the cart count for the first goods list. A "URL" field actually holds comma-joined goods ids. A "check login" thread loads goods. A "token" task starts the update check. Rename these fields, methods and helper classes so each name describes its role, with no change in behaviour. That way the next person touching cart limits, banner rotation or loading does not have to reverse-engineer every name first.

Right now the activity holds several state fields whose names don't match their use. pendingUrl is set in TakeoutRefreshPriceThread to a comma-joined list of goods ids with the trailing comma removed, and then passed to loadPrices. It is never a URL. tickCount is the current banner position. TakeoutAutoSwitchTask advances it modulo bannerViews.size(), TakeoutPageChangeListener syncs it to the swiped page, and TakeoutPagerHandler feeds it to setCurrentItem. couponCount and discountCount are the running cart counts for the first and second goods lists. RemoveGoodsClickListener decrements couponCount alongside firstGoodsList, and CartDecreaseListener decrements discountCount alongside secondGoodsList. Both adapters compare them against category.limitNum to swap the add control for the limit state.

So I'll rename the fields to priceGoodsIds, bannerIndex, firstCartCount and secondCartCount. The static loaded flag becomes scrolling. I still need to confirm that every reader and writer, probably the scroll listener, treats it as a scrolling flag before that name sticks. The adapter comments that speak of "order 2" with the old count names should be reworded in terms of limitNum while I'm there.

The helper classes get the same treatment. TakeoutCheckLoginThread only calls loadGoods and sends message 258 on failure, so it becomes TakeoutLoadGoodsThread, started from loadGoodsAsync. TakeoutCheckThread, started in onCreate, becomes TakeoutLoadBannersThread. That name is my reading of its job, and I should confirm it against its body. TakeoutTokenTask is what gets posted 1000 ms later when the stored date differs from today in year, month or day, and it kicks off the update check, so it becomes TakeoutUpdateCheckStarter. The refresh callbacks A and B map onto the first and second list views, so they become TakeoutFirstListRefreshCallback and TakeoutSecondListRefreshCallback. Both still just call refreshCurrentList. hideLoading4 becomes hideLoadingDelayed. It still only posts TakeoutHideLoadingTask via runOnUiThread, and the name assumes that task waits before hiding, which I should check. In TakeoutHandler, case 258 calls hideLoading and then hideLoading4. The first call probably shows the network error toast, so I'll rename it to showNetworkError to match what the 258 path is documented to do.

I'm choosing straight renames over restructuring, for example merging the two refresh callbacks or the two near-identical adapters. The goal is readability with identical behaviour. Merging would change class identities and risk subtle differences in limit handling between the two lists. Renaming is mechanical, and the compiler catches every missed reference to a field or method. That matters because these fields are package-visible and touched from many small classes.

The edge cases are all about preserving behaviour exactly. The success_action receiver must still zero totalCount, both cart counts and totalPrice, and clear goodsCounts. The limit check must still treat limitNum 0 as unlimited. The banner wrap must still throw on an empty bannerViews, since I'm not changing logic here. I also need to search for string-based references, such as layouts, reflection or logs, that might mention the old class names, because the compiler won't catch those.

A test should pin down the behaviour that the renames must not alter. Two removes on the first list with firstCartCount at 2 should bring it to 0 and never below. An adapter with limitNum 2 and the matching count at 2 should hide the add control, while limitNum 0 should not. Three banners should advance 2 to 0. The success_action broadcast should reset both counts to 0. A failed loadGoods should lead to the network error plus the delayed hide.